After a user finishes registering, the result screen is supposed to log them in automatically with the phone number and password they just chose. Right now that step starts a background job through a class with an unclear name, `UserRegisterResultFrag$3`, which does not live in this fragment. That makes the flow hard to read and to maintain. The screen should keep its current behaviour: show "登录中..." while logging in off the UI thread. On success it sends "ok". On failure it shows the account manager's result message. All of this logic should live with the fragment that uses it.

Today `login(phoneNumber, password)` checks the network with `baseActivity.checkNetwork(false)`, shows the waiting dialog, and then runs `new UserRegisterResultFrag$3(this, phoneNumber, password).execute(new Void[0])`. What that task does is unclear from this file. I'll make the fragment own the logic by adding a static nested `AsyncTask`, `LoginTask`, and call it from the same place with the same arguments. The check-and-show flow in `login` stays as it is. I'm doing the same conversion in the sibling screens: the phone-code task in `UserRegisterNewFrag`, the payment task in `PayModeFrag`, and the fragment callbacks in `UserBankCardsActivity`. The approach should match across all of them.

I'm using a static nested class that holds an explicit `frag` reference instead of an anonymous or inner class. The fields it needs are plain: phone number, password, and fragment. It matches the pattern in the sibling screens. `doInBackground` calls `AccountManager.getInstance().login("1", phoneNumber, 2, password)` inside a try/catch, and any exception leaves the result at `false`. That way `onPostExecute` always gets a non-null `Boolean`, and the unboxing cannot fail. `onPostExecute` first dismisses the waiting dialog. Then it either calls `dispatchMessage("ok", null)` or shows `AccountManager.getInstance().resultMessage` through `frag.baseActivity.showPayResultTip`. The file needs `AsyncTask` and `AccountManager` imported. I still need to confirm that `dismissWaitingDialog`, `dispatchMessage` and `baseActivity` on `BaseFragment` can be reached from the nested class. I also need to check what the literal arguments "1" and 2 mean for `login`.

A test should pin down four things. A successful login dismisses the dialog and dispatches "ok". A `false` result shows the current `resultMessage`. An exception thrown inside `login` takes the failure path and does not crash. When `checkNetwork(false)` fails, no task starts and no dialog is shown.